The category chips view calls its flexbox layout manager, RecyclerView and adapter through short, unclear method names like b3, h and z. This makes it hard to read and maintain. The calls should use the libraries' real, readable API names, with behaviour left as it is.

In SelectCategoriesView the setup calls layoutManager.b3(1), which by the comment beside it sets flex wrap so chips move onto new lines. It then calls recyclerView.h(...) with the spacing decoration, and after setCategories it refreshes with adapter.z(). The names say nothing about intent, so the comments carry all the meaning. The views being renamed alongside it confirm the mapping: h becomes addItemDecoration and z becomes notifyDataSetChanged. For b3 on FlexboxLayoutManager, the comment tells me it is setFlexWrap. The argument 1 stays, though it would probably read better as the library's wrap constant.

This is a pure rename, so behaviour must not change. selectedNames is still not cleared on refresh, and I am not fixing that here. Other views get the same treatment in the same sweep. A test should confirm the chips still wrap, the spacing decoration is applied, and the list redraws fully after setCategories.